After switching the device to the home Wi‑Fi network, the checks that wait for internet access and for the device to come online are meant to give up after 30 and 60 seconds. In practice they never give up, so the screen can poll forever. Repeated "connected to home network" events also start another connectivity check each time. Both checks should end at their overall time limit, and only one network check should run at once.

Both polling chains put `timeout` right after `Observable.interval` and `observeOn(Schedulers.newThread())`. On an Observable, `timeout` measures the gap between emissions, not the total time. The network check's interval ticks every 3 seconds and the device check's ticks every second, so a 30 or 60 second gap never happens and neither timeout fires. The chain only ends when `firstOrError` gets a positive answer. If the network or device never comes up, the fragment keeps polling with no error path. I'll move each `timeout` to just after `firstOrError`. On the resulting Single it limits the whole wait, so the error path in `subscribe` runs after 30 or 60 seconds overall. I keep it before `observeOn(AndroidSchedulers.mainThread())` so nothing else in the chain moves.

The second issue is in the handler that logs the "链接到家庭网络" branch. It cancels `mCountDownTimer` and calls `ensureNetworkOnline()` every time it runs. If the connection broadcast arrives more than once, each call overwrites `mIsNetworkOnline` and leaves the earlier subscription polling unowned. I'll only start the check when `mIsNetworkOnline` is null. Whether that field is disposed and reset to null anywhere, so a later retry can start a fresh check, still needs a look. A test should confirm that an offline network ends in the error path after about 30 seconds, an offline device after about 60, and that two connect events start only one subscription.